Code that serializes search parameters and other JSON data calls methods with short, unclear names like `c()`, `C()`, `g()` and `k()`. This makes the intent hard to read and maintain. Each call should use the JSON library's descriptive method names, and what gets sent and stored should stay the same.

In this fragment, the question search sends `params.c()` to `presenter.searchQuestions` together with `page` in three places: `onRefresh`, which first resets `page` to 1; `onLoadMore`, which increments `page` before the request; and the later search entry that sets up the presenter if it is missing. The name `c()` is unclear. From its use, it probably produces the JSON string form of `params`. I will call the library's named serializer, `toJSONString()`, so the reader sees that a JSON string is being passed. I will not add a local helper that would only hide the call again.

The same pattern runs through other classes. There are the answer list, the user search, the menu adapter, the address cache presenter and the follow list, where `getJSONObject`, `getString`, `getLong`, `parseArray`, `parseObject` and `toJavaObject` also get named forms. They all change together so no old short name is left behind. The remaining files still need a look for leftovers. The page handling stays as it is. A test should confirm that `searchQuestions` receives the JSON text of `params` with page 1 on refresh and the incremented page on load more.